During an authentication with a V1 card, the capture-step tests only put the chip's identity file F001 on the server before the password is checked. The authentication flow now also reads the holder's photo F003 from the chip, and the password screen shows that photo. The tests should model an authentication card read as F001 plus F003, so they match what the app and server really exchange and stay valid as the flow moves forward.

In this test class, the helper readCard(session, files) puts the card's barcode and chip files on the server for a session. It defaults to F001, F002 and F003, and its doc comment says an authentication needs F001 alone. Two authentication paths pass listOf("F001"). One validates the password through validateAuthentByMDP to get the capture config. The other stops at sendNFCData and checks that the server's next command is "getPassword" before opening the screen. The authentication read now includes the photo, because the password screen follows with the chip's photo. So these paths no longer match the real flow. The server may probably expect F003 before it moves on to getPassword, though I still need to confirm that on the server side.

The smallest fix is to pass listOf("F001", "F003") at both call sites and correct the helper's comment to say an authentication reads F001 and the photo F003. I could change the default list instead, but the default serves enrolment, which reads all three files, and F002 should stay out of authentication. Giving the file list explicitly at each call keeps the difference between the two flows visible.

Other files change with this, including a new InscriptionJobsTest case that drives PDF417NFCActivity through an authentication and expects the password screen with the photo. Here the tests should show that after F001 and F003 are read, sendNFCData still answers "getPassword" and validateAuthentByMDP still returns a config. The order of the files may matter to the server, so I keep F001 first.